In the AbstractVariationRestriction metamodel interface, the metadata constants for the variation attribute and the validBindingTime relation are both null. Any code that looks up attribute or relation info for these features gets nothing back or fails. Both constants should carry real metadata, matching how other metamodel interfaces describe their features.

MIAbstractVariationRestriction declares VARIATION_ATTRIBUTE_INFO and VALID_BINDING_TIME_RELATION_INFO, and both are initialised to null. Generic model code that reads these constants to find a feature by name, owning class or value type probably fails with a NullPointerException, or silently treats the feature as unknown. The same null placeholders appear in sibling interfaces such as MIPortInterface, MIModeSwitchSenderComSpec and MISystemSignal, and those are being filled in as well, so this file should follow their pattern.

For the attribute I build an MDFAttributeInfo with flag 64, the VARIATION name constant, the qualified class name "ar4x.genericstructure.generaltemplateclasses.modelrestrictiontypes.AbstractVariationRestriction", no default, and Boolean.class, which is the same form the other Boolean attributes use. The relation needs a relation-info object, so I instantiate MIAbstractVariationRestriction$1, following the sender ComSpec's use of MIModeSwitchSenderComSpec$1. I still need to confirm that class exists, is reachable from here, and returns the correct opposite relation. A test should check that both constants are non-null, that the attribute reports the variation name and Boolean type, and that the relation resolves its opposite.